The All fragment names its two list item layouts with raw integer resource ids rather than the symbolic layout references, and the same pattern runs through the related fragment bindings. These hard-coded ids are valid only for one particular build of the resource table. Any resource added or removed can shift them, and then the wrong layout is inflated or the cast in bind fails. All of these references should resolve by name so they stay correct across resource changes.

Right now AllFragment's two CommonAdapter subclasses return bare integers from getItemLayout(): 2131493596 for the hot-car adapter and 2131493593 for the list adapter. Nothing in the source ties those numbers to a layout. They only work while the generated R table happens to assign those exact values, so one new resource could silently point an adapter at a different layout. I am replacing them with R.layout.item_car_home and R.layout.item_all. For that I import com.cydeno.carpurchasequotes.R, and then I can shorten the fully qualified R.id.rv_hot lookup on binding.llHot to use the import as well. The defaultCars submission and the other logic stay as they are.

The same problem exists in the binding classes. FragmentAllBinding, FragmentCarShowBinding and FragmentCalculateBinding pass numeric layout ids to inflateInternal and bind. Their Impl classes fill sViewsWithIds with numeric view ids, although the FragmentAll map already uses R.id.right_side for one entry. I am converting all of these together so that no integer literal is left that could drift out of sync. The mapping has to be exact: each id must name the same resource the number stood for, or a slot in the bindings array ends up pointing at the wrong view. A useful check is to inflate each fragment and confirm that the bound views, such as llHot and rvCar, are non-null, and that both adapters inflate the item layouts they expect.